The query in Cache that finds buildings whose guides are due for a refresh fails as a whole when any building has no root tag. A null id trips the non-null assertion. Such buildings should be skipped instead, so that refresh still works for every building that has a root tag.

The query joins the building rows with their refresh-interval feature, then LEFT OUTER JOINs Tag.tableName on building_id with parent_id IS NULL to get the root tag. The mapping takes the "id" column with !!. When a building has no root tag, the outer join still emits the row with a null id. The assertion throws, and runCatching turns the whole result into a failure. One bad building therefore stops refresh for all of them. I could drop the !! and filter nulls in Kotlin. That fits poorly, though, since the Triple wants a non-null id. Making the tag join INNER instead drops those rows in SQL, so the id column is never null where it reaches the mapping.

The join to building_has_features stays an outer join, so a missing interval still falls back to DEFAULT_GUIDE_REFRESH_INTERVAL. The existing comment describes the failure, and I'll reword it to explain why the !! now holds. A test should set up a stale building with no root tag next to a stale one that has one. The query should succeed and return only the latter.